The real estate report screen's view model launches its draft, listings and reports loads on a dispatcher named `Dispatchers.b`. That name is unclear and is not a standard coroutine dispatcher. The loads run both when the view model is created and when `reload()` is called, so both paths are affected. These loads should run on the standard background dispatcher for blocking I/O, so they stay off the main thread.

In `init` and again in `reload()`, `RealEstateReportViewModel` starts three coroutines in `viewModelScope`. They call `loadDraft`, `loadListings` and `loadReports`, each with `Dispatchers.b` as its context. `b` is not one of the kotlinx.coroutines dispatchers, so it probably fails to resolve, or at least does not say where the work runs. The loads probably read from storage or a repository, which is blocking work, so `Dispatchers.IO` fits. `Default` is for CPU work. Launching with no dispatcher would inherit `Main` from `viewModelScope`, which is what the two save jobs in `init` do. I leave those alone, because the comment says they are started only there and run for the life of the scope.

I make the same swap in both places, since `reload()` calls `super.reload()` and then repeats the three launches. I keep the duplication rather than factor it out, because the comment depends on the distinction that reload restarts only the loads. The load functions probably publish into state flows such as `isProcessing`, which are safe to update from a background thread, though that still needs a look. A test should inject a test dispatcher, or check that a load runs off the main thread. It should also confirm that calling `reload()` triggers the three loads again without starting a second pair of save jobs.